Every activity that subscribes to RxJava streams keeps its own Disposable field and hand-writes an onDestroy override to dispose it. The pattern is repeated and uneven: some overrides null the field, one also dismisses a loading dialog, one uses its own CompositeDisposable. Subscriptions should be released on destroy in one consistent way, so that each screen no longer needs its own cleanup boilerplate.

Today DownloadedVideoActivity stores the Realm flowable subscription from loadVideos in videosDisposable. Its onDestroy disposes the field, nulls it and calls super. Sibling activities do the same with their own fields: VideoManagerActivity, DownloadingVideoActivity, VideoRecordActivity, RegisterActivity and others. AccountChangePasswordActivity already keeps a private CompositeDisposable. The fix I plan is a shared `disposables` composite in BaseActivity that BaseActivity disposes in its own onDestroy. I still need to confirm that BaseActivity declares it and clears it there. Each subclass then adds its subscription to it and drops the field, the import and the onDestroy override. A field per class holds only one subscription. If loadVideos ran twice, the earlier Disposable would be overwritten and never disposed. The composite keeps every subscription added to it, which removes that leak.

One edge case is WeatherActivity. Its onDestroy also called dismissLoading when the request was still active. That call is lost unless BaseActivity or the dialog lifecycle covers it, so I want to check that. RegisterActivity extends LoginBaseActivity, so that class probably needs to reach BaseActivity as well. A test should show that a subscription made in loadVideos stops delivering onVideosChanged once the activity is destroyed, and that several loads do not leave active subscriptions behind.